The slide bar setup code is cluttered. It copies the method's arguments into extra final locals just to hand them to the UI-thread runnable. It also calls `window.findViewById(mid)` once and discards the result. I want it simplified with exactly the same behaviour, so it is easier to read and maintain.

When the slide bar items are non-empty, the method saves a flag and then posts a Runnable via `context.runOnUiThread`. That Runnable calls `initSlideBarView`. Before posting, the method copies `context`, `window`, `listSBI` and `isRequstNewDate` into `fContext`, `fWindow`, `flistSBI` and `fIsRequstNewDate` so the anonymous class can capture them. I want the Runnable to use the originals directly. That only compiles if each of them is final or effectively final. I still need to check the enclosing method's signature, and whether `listSBI` is reassigned before this point. If it is, I either mark it final where it is bound or keep a single copy for that one variable. The parameters may need an explicit `final` depending on the Java level the project targets.

Separately, after `lineMenu.addItemView(index)` there is a bare `window.findViewById(mid)` whose result is thrown away. The condition that follows calls it again, so the bare call does nothing useful and can go.

A test should confirm that `initSlideBarView` still runs on the UI thread with the same four arguments. It should also confirm that the menu view is attached only when the lookup returns null or a different view than `lineMenu`.